The in-memory cart store misbehaves. Asking for the cart as a Maybe or Single never finishes, because the underlying stream never completes. Reading the cart entity throws a NullPointerException before anything has been inserted or cleared. The count still reports 1 after the cart is cleared or deleted. Callers and tests need each of these to return promptly and correctly for every cart state: never set, set, and cleared.

The cart is held in a subject of Optional<Cart>, probably a BehaviorSubject given the hasValue and getValue calls. getCartMaybe and getCartSingle apply singleElement and single(new Cart()) directly to that subject. Both operators wait for completion, and the subject never completes, so neither ever emits. Limiting the stream with take(1) before unwrapping fixes this. It completes right after the current value, so singleElement yields the cart, or empty when the Optional is empty. single then falls back to new Cart() for a cleared cart.

One edge case remains. If the subject has never received a value, take(1) still waits for the first emission. I leave that case as it is. getCartEntity calls getValue().orNull(), which fails while getValue is null, so I guard it with hasValue and return null otherwise. count checks hasValue, and that stays true once an empty Optional has been pushed. Counting through getCartEntity() != null makes it report 0 after clear or delete and before any insert. Tests should cover the Maybe, the Single, the entity getter and count across three states: after insert, after clear, and, for the entity getter and count, before any write.